The message list screen, and several other screens in this module (orders, message detail, labels, members, search), cannot be opened through the app's ARouter navigation, because none of them is registered under a route path. Other modules that navigate by path to these pages get nothing. These screens should be reachable by their shared find-activity paths.

Right now MsgActivity is a plain ClanBaseActivity subclass with no route annotation. It already uses ARouter to launch other pages, but ARouter has no entry that points back to it. When any caller builds a navigation by path for the message list, the path does not resolve. The shared paths are probably already defined as constants in FindActivityPath in the architecture module, so the fix is to register this activity under FindActivityPath.MsgList. I want the shared constant rather than a literal string, so the caller and the target cannot drift apart. Hand-wiring Intents would defeat the point of routing across modules.

The same registration is needed for OrderActivity, MsgItemActivity, TagActivity, TagAddImageActivity, EditTagActivity, MenberActivity, TagManagerDelectActivity and the search activity, each under its own constant. The module presumably already runs the ARouter annotation processor, since MenberActivity uses @Autowired, but I still need to confirm that the generated route group covers these paths. A test should navigate to FindActivityPath.MsgList and check that MsgActivity opens.